Stopping or cancelling a voice recording when none is running currently stops the timer and tells the recorder to stop or cancel anyway. That can start playback or send a stop callback with no recording behind it. A stop that arrives when nothing is being recorded should do nothing.

Right now the stop path in VoiceMessage has only one check, the permission check `per()`. Once it passes, the code calls `samoPlayer.stopTimer()` and then stops or cancels the recorder every time. It never asks whether `voiceRecorder.record()` was ever reached. So a release or cancel that comes without a matching start still goes through the whole stop sequence. Examples are a double release, or a touch event after recording already ended. In the stop case, `stop()` reports a path through onStopRecord, which starts playback, so this stray stop can probably produce playback or a callback for a file that is stale or missing.

I'll keep a plain boolean on the class. I set it to true right after the timer starts and before `record()`. The stop branch runs only when the flag is set, and it clears the flag first, so a second stop call in a row does nothing. I'd rather use my own flag than ask the recorder or player for their state, because I don't know whether they expose it reliably. The permission-denied toast branch stays as it is. One thing still needs a look: whether any other place ends a recording and should clear the flag too. A test should check three things. A stop with no start does not call stopTimer or onStopRecord. A start followed by a stop behaves as it does now. Two stops in a row act only once.